The rewards screen jobs test class has no check that the coffee giveaway deep link works. Opening the coffee giveaway link should land a signed-in user on the giveaway intro, showing the giveaway's city and the number of weeks still left. Without a test, a regression in link routing, or in how remaining weeks are worked out from the start date, would go unnoticed. I want this journey covered like the neighbouring rewards journeys. I also want the test file's imports for campaigns, promo codes and cashback details tidied up if nothing uses them any more.

RewardsScreensJobsTest is a set of journey tests. Each one signs in, seeds the fake backend's state, opens a screen or link, and then waits with idleUntil on the view model's state. The gamification test just above follows this pattern by opening GamificationActivity and waiting for the gamification data. The file already imports CoffeeGiveaway, GiveawayIntroActivity and GiveawayIncentiveViewModel, but no journey drives the coffee giveaway link through to its intro state.

I'll add a test for the link. It signs in, sets host.backend.state.coffeeGiveaway to a giveaway in Berlin with one café, 350 as the amount, a start date eight days before today and a length of 4 weeks. It then calls openLink with GiveawayIntroActivity and "/coffee-giveaway/app", takes the GiveawayIncentiveViewModel state, and waits until that state is a GiveawayState.Intro whose city and remainingWeeks pair equals ("Berlin", 3). I'm using the link route rather than launching the activity with a hand-built intent because the link path is what users actually hit, and this test covers it too.

I chose the start date on purpose. Eight days into a 4-week giveaway means one full week has passed and part of the next has begun, so 3 weeks should be left. If the calculation counted days loosely or rounded the wrong way, the test would see a different number. Building the date from LocalDate.now() keeps the test stable from day to day, although I still need to check that LocalDate is already imported here. The intro state is asserted with a safe cast, so a loading or error state just keeps idleUntil waiting and does not crash the test. The assertion message prints the state value, so a failure shows what the screen actually ended up in.

I'll also drop the imports for Campaign, CampaignDetailsActivity, CashbackTransferFragment, the promo code activities and view models, and CashbackDetailsActivity. They look unused in this class now, probably because those journeys are covered elsewhere. I'll confirm nothing in the file still refers to them before removing them.